The collection-status lookups in ConsulDao and ProblemDao use vague names like dcList and dc, and assign the first row to a throwaway local before returning it. Tidy these methods so they read clearly, with no change to what they return.

In ConsulDao, the lookup for a consultant's collection flag queries by consultant_id, returns "0" when the list is empty, and otherwise takes the first ConsulBean into a local called dc and returns its is_collected. The name dcList says nothing about what the list holds. The dc local adds a line and serves no purpose, since the bean is used only once. ProblemDao.findIscoll has the same shape keyed on question_id. I'm renaming the list to rows in both methods and returning rows.get(0).is_collected directly.

I'm keeping the behaviour identical. An empty result still yields "0", several matches still use only the first row, and a null id still matches nothing, as the existing comments say. The same cleanup goes into BaseActivity, where st becomes expression. Any test only needs to check that the returned values stay as they are.